Our networking code talks to the HTTP library through opaque names such as `w`, `ac`, `error.a` and `error.a.a`. That makes the error handling and the request classes hard to read and check. They should use the library's ordinary, readable public API, and their behaviour must stay exactly the same.

Right now `RequestErrorCallback` implements `w`, and its callback is `a(ac error)`. When `error.a` is null it increments `thread.failureCount`. Once the count goes past 3 it calls `notifyRequestStarted` and resets the count. Otherwise it switches on `error.a.a` and calls `notifyRequestFinished` on a 403. These fields are really the network response and its status code, so I'll express the class as a `Response.ErrorListener`, with `onErrorResponse(VolleyError)`, `networkResponse` and `statusCode`. The branching stays untouched, and the comments move to the new field name.

This can't be done in one file. The listener type is shared by every request class, so they all change together: `AddContactErrorListener`, the request subclasses and their constructor signatures, the header overrides (`i()` becomes `getHeaders()`), and `LocationRequestThread`'s tag and queue calls, along with its `failureCount` comment. Other callers probably use these names too and still need a look. A test should pin down two things. First, that four errors with no response fire `notifyRequestStarted` once and reset the count. Second, that a 403 fires `notifyRequestFinished`.